The clock lock screen is wired to the wrong things in several places. A correct time opens the wrong screen instead of the photo vault. The sound on opening, the self-destruct option after too many wrong attempts, and the sound indicator read unrelated settings. Dragging the hands picks the wrong angle whenever the clock view is not square. The clock redraws constantly even when the time shown hasn't changed. New users never see the guide, and the intruder-photo hook does nothing. Each of these should follow the user's settings and behave as designed.

Today openVault starts com.calculator.vault.MainActivity, which belongs to the calculator disguise, not the vault. It passes the time key as intent_cache_passcode, so the target should be SafeActivity, the vault screen other code already opens. The sound check right after it calls initSoundPlayer(). That name describes setting up a player, not reading whether the "sound on opening the safe" option is on. SafeFolderActivity has the same check when it closes the safe. I am moving both to isSoundSafeActive() so the two stay consistent.

The other setting reads have the same problem. In onResume, languageReady is set from getLanguageManager(), which is not a boolean setting at all. It should come from isSoundIndicatorActive(). In the failed-password branch, the guard calls setLockOptionIndex(AppFeatures.LOCK_OPTIONS[0]) and initLanguageSupport(). I am replacing these with getBooleanSetting(AppFeatures.keys[0]) and isSelfDestructionActive(), matching the keys-based lookup SafeFolderActivity now uses for its feature flag. The destruction dialog and the zero-time animation request stay as they are. The branch is still entered only once failCount reaches MAX_PASSWORD_ATTEMPTS. If the sound-for-destruction option is on, I also call setLevel(3) first, the same way the vault-opening sound uses setLevel(4). The level numbers themselves I take as given; which sound each maps to still needs a look.

The touch bug is simple. In all three branches of onTouch (down, move, up), the y offset is computed as event.getY() - getCenterX(). On a square view that works by accident. On anything else, the grabbed hand and the dragged angle are skewed. Each branch should subtract getCenterY(). I am fixing all three together so the grab angle and the drag angles are measured from the same centre. Otherwise touchStartAngle and the move angles would disagree and the hand would jump on the first move.

postTicker currently re-posts the ticker with post(), so it runs back to back for as long as the activity is resumed. That burns CPU while the displayed time stays the same. A small postDelayed of 40 ms keeps the animation smooth and stops the busy loop. The resumed guard stays, so nothing runs after pause. A timer or a minute-tick broadcast would not work here: the ticker also drives pending requests such as the zero-time animation, and those need frequent frames.

Two missing features go at the end of onCreate and in pauseSensor. A first start should show the guide once. I read the "guide" boolean from the "helloworld" preferences, defaulting to true. When it is true I start the guide and finish the clock. The guide is expected to clear the flag and return to the clock; I need to confirm it actually does, or this loops. pauseSensor is empty today. It should take the intruder photo through SpyActivity.takeIntruderPhoto, probably feeding the spy folder that SafeFolderActivity treats specially. I still need to check where pauseSensor is called from, so the photo is taken at the intended moment and not on every pause.

Tests should pin down several things. A correct time launches SafeActivity with the passcode extra. Self-destruction triggers only when both settings are on and the attempt limit is reached. Hand angles are right on a non-square view for down, move and up. The guide appears only while its flag reads true. The ticker is not re-posted immediately.